The argument-holder classes for page native actions, such as RequestArguments with its method, params and path delegates, type their delegate fields with a class whose name, androidx.work.impl.model.c, is unclear and suggests an unrelated library. Readers cannot tell what these fields do. They should use a clearly named argument-delegate type from the core action package, with lookup behaviour unchanged.

Today RequestArguments holds three public final fields, method$delegate, params$delegate and path$delegate. Each is typed as androidx.work.impl.model.c and built in the constructor from the ReadOnlyMap and a key string. That name says nothing about reading an argument out of a map by key, and the same type is spread across many argument classes: the bar params, the clipboard param, DataArguments, InputFieldIdArgument and FileUploadArguments. I would rather point all of them at one well-named delegate, ArgumentDelegate, in com.quanerex.android.mlwebkit.core.action next to ReadOnlyMap. Giving the old type a comment or a local alias would leave the odd name at every use site.

In this file I only import ArgumentDelegate and swap the field types and constructor calls. The keys "method", "params" and "path" stay as they are. The sibling files get the same swap, and FileUploadArguments also moves its withDefault-backed fields to a named MapValueDelegate type. Some bar and clipboard params gain explicit getters built on getValue. A test should check that each RequestArguments delegate still returns the value stored under its key in the ReadOnlyMap. It should also cover what happens when a key is missing, which probably still needs a look in ArgumentDelegate.